The D8 flow only checks a song near the top of the level-1 list. Nothing checks a song deeper in the list. When a child taps a song past the tenth entry, the song page must open on that song. Its card list must start on a first page that already holds it. Asking that list for the next page must add only the songs after it, in list order, with no repeats and no gaps. If this breaks, children see duplicated or missing songs in the picker, so it needs an end-to-end check from a signed-in start.

The existing D8 test goes from a signed-in start through the home entrance, the hub and the level-1 song list into the song page. It taps the first song and checks that `currentPos` and `SongPlayManager.trackIndex` are both 0. It then closes the song notification and idles the looper. A first-row tap never reaches paging. Whatever the song page does to build a first page around a song further down, and to continue from it, goes unchecked.

The risky case is a song that lies past the first server page. The song page then has to load enough of the list to include the tapped song. The card list's "load more" must carry on from the end of what it already holds, not from a fresh page offset. If the offsets drift, the next page repeats songs the dialog already shows or skips some. I only want to pin the visible outcome, so I plan no change to the paging code itself.

The backend fixture seeds a single song, "ABC Song". I add thirteen deep copies of it, each with its own `ext_id`, `en_name` ("Song 1" to "Song 13") and `video_id`. The unique ids matter because any de-duplication keyed on them would otherwise hide a real repeat. The expected order is "ABC Song" followed by Song 1 to 13, fourteen names in all. I go through the real UI: launcher, home, hub, then the `englishSongView` entry into the list activity. I wait until the fragment's view model holds all fourteen, scroll the RecyclerView to position 11, wait for that holder to bind, and tap it. The page title should read "Song 11". That confirms the tap reached the right song, not just a page that opened.

Next I open the card dialog with `ivList` and take it from `ShadowDialog.getLatestDialog()` as a `SubCardDialog`. From it I get the `ExCardLayout<CourseCardItem>` and call `tryToLoadMore()` directly rather than simulating a scroll, which keeps the test off layout timing. I wait until the adapter holds more than twelve items. After that, comparing every title against the full expected list catches repeats, gaps and wrong ordering in one assertion. I don't state the exact size of the first page, since the threshold only says the list grows past twelve after loading more.

Cleanup matters because the song page starts a playback service and notification that outlive the activity. The earlier test ends by firing the notification's close action. Here I press `backBtn` on the page instead, which is how a user leaving would stop the service, and then idle the main looper. That keeps `SongPlayManager` state from leaking into other tests. Animator durations are scaled to zero as elsewhere so transitions settle inside the idles.

The new test needs imports for `SubCardDialog`, `CourseCardItem`, `ExCardLayout` and Robolectric's `ShadowDialog`. I reuse the existing `next` and `backend.idleUntil` helpers and the `screens` list so the launcher controller is torn down like the others. No production code should need changing for this. If the test fails, that points at the song page's paging and is worth a separate look.